When an API call fails inside a view model, the user sees the wrong message. If the server can't be reached, the snackbar shows the raw exception text, such as a host name, instead of the app's network-error message. An HTTP 401 does not send the user back to the login screen with the "session expired" notice. Raw Retrofit and OkHttp failures should get the same user-facing handling as the app's own remote errors.

In BaseViewModel, the default CoroutineExceptionHandler logs any exception that is neither a UseCaseException nor a RemoteException. It then plays the alert and passes the exception unchanged to handleError. handleError distinguishes the app's remote exceptions, presumably RemoteHttpException by status code (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN) and RemoteConnectionException for connection trouble. A retrofit2.HttpException or an IOException thrown directly by a Retrofit call matches none of those branches. It probably falls through to a generic path that shows the exception's message, which is why a refused connection surfaces "localhost" text. It is also logged as an unexpected error.

The smallest fix is to translate these exceptions at the point where they enter handleError. An HttpException becomes a RemoteHttpException built from code() and the message, using orEmpty in case it is null. Any IOException becomes a RemoteConnectionException wrapping it. SocketException and UnknownHostException are IOExceptions and are already imported, so handleError may check for them elsewhere; I need to confirm that wrapping them keeps that path sensible. I'd rather not add new branches inside handleError itself, since that would duplicate the existing remote handling. The logging check still runs on the untranslated exception, so these failures are still logged; that is acceptable.

The login test should cover both paths. A dead port should produce "网络连接异常". A local server answering 401 should restart LoginActivity, finish the current activity, and show "登录已过期，请重新登录", with no login stored.